The data-binding Impl classes fill their sViewsWithIds maps from R.ViewId constants, not the standard R.id resource ids. The layout header binding, along with many sibling bindings, should look views up by their real resource ids. That way the view-id slots resolve against the ids the layouts actually declare.

Right now the static block of LayoutItemHeaderNewBindingImpl puts txt_section_title at slot 2 and txt_section_sub_title at slot 3, keyed by R.ViewId constants. The comment notes that slots 0 and 1 come from the root and txtSectionViewAll, which are not in this map. R.ViewId is an unusual namespace. Ids declared with android:id in a layout land in R.id, so these keys probably do not match the generated resource ids mapBindings will see. The same pattern shows up across many other binding Impl classes.

The fix is to key each entry by R.id and leave the slot numbers alone. The slot numbering is already tied to the bindings array size and the field assignments, so changing only the id namespace keeps that arrangement intact. I will not add aliases or a shim class. Every binding file that still references R.ViewId needs the same change, and I should grep for leftovers. A test should inflate this layout and check that the title and subtitle fields are non-null and are the expected views.